The gradient panel in the poster editor still depends on the older gradient classes under the background package. The editor's gradient support is moving into its own package, which has a new preset source and a renamed listener setter. Until the panel is rewired, it no longer matches the classes that the rest of the editor uses. The panel's behaviour should stay the same: radial presets in ovals for text, linear presets in rectangles otherwise.

Today GradientPanel builds its RecyclerView from the old background gradient adapter. The presets come from GradientPresets: radialGradients() with an OvalShape laid out horizontally when textGradient is true, and linearGradients() with no shape laid out vertically when it is false. It then attaches a GradientSelectListener through setListener. The gradient code now lives in app.editor.gradient. The presets there sit in GradientColors, which offers the same linearGradients() and radialGradients() entry points returning GradientItem lists. The adapter keeps the (items, shape) constructor, but its setter is now setOnGradientSelected, and it treats a null shape as a rectangle. Keeping the old imports would leave two parallel gradient stacks, so I repoint the panel rather than adding a bridge.

The listener is the other coupling point. GradientSelectListener must implement the new GradientAdapter.Listener and receive a GradientItem instead of a GradientSource. That change goes in alongside this one. Other users of the old package probably need the same review. A test should check that text mode shows the radial presets horizontally in ovals and that non-text mode shows the linear presets vertically. It should also check that tapping a swatch still reaches the listener with the chosen item.